Status checks in the HTTP helper compare against a bare 200, and the response body is stored in a throwaway local before being returned. We want the success check to read clearly as "HTTP OK" and the method to be tidier, with behaviour kept exactly as it is.

Right now readResponse in HttpUtil checks getStatusCode() against the literal 200. Only on a match does it read the entity as UTF-8 through EntityUtils. For every other code it returns null, and callers take that as a failed load. The literal makes readers stop and work out what it means. The strResult local adds nothing. I'll compare against HttpStatus.SC_OK from the HttpCore library this class already uses, which means adding its import. I'll return the EntityUtils result directly. I'm not inventing a constant of my own, because the library one is standard and other classes can use it too.

Behaviour stays the same. SC_OK is 200, so the same responses yield a body and everything else still yields null. The same cleanup belongs wherever 200 is hard-coded. TokenManager's two token checks need it. ImageDownloader's 200/206 check should use HttpURLConnection's HTTP_OK and HTTP_PARTIAL. A test should pin down that a 200 returns the UTF-8 body and any other status returns null.